Setting a reminder for one game silently cancels any reminder already set for a different game, so only the most recently scheduled reminder ever fires. Users who ask to be reminded about several upcoming games should get a notification for each of them.

Right now GameReminder builds its broadcast Intent with the event info as an extra and asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. The Intent always targets the same class, and the code is fixed. So the system hands back the same PendingIntent every time and overwrites its extras. AlarmManager.set with an equal PendingIntent then replaces the earlier alarm. Every new reminder erases the previous one. That is the cause of the bug.

I want a request code that differs per game and stays deterministic. The trigger time in seconds, (int)(millisecTriggerTime / 1000), works and needs no change anywhere else. Two reminders for the same second still collapse into one, which is acceptable for games at the same time. The int cast wraps for epoch seconds past the int range, but the result only has to be distinct. If some other code cancels reminders by rebuilding this PendingIntent, it probably needs the same request code, so that needs a look. A test should schedule two reminders with different times and check that both alarms stay registered with their own extras. It should also check that two reminders at the same time collapse into one.